The device-share info screen relies on helpers with unclear names for three routine jobs: injecting its dependencies, telling the room list to refresh after a share is accepted, and going to the home route when a share is rejected. Nobody can tell what these helpers do, so the screen is hard to read and maintain. The screen should use the project's standard dependency-injection, event-bus and routing calls directly, as the family and room screens are also moving to, with no change in what the user sees.

In onCreate, the activity calls CrcUtils.inject(this) before setContentView. Its position suggests it is the dependency-injection step, but the name says nothing about that. The reject button's click handler calls e_2.y("/common/home") and then back(). addDeviceSuccess posts a MessageRoomListInfo with a null payload through MessageBus.getInstance(). All three calls hide what they do behind names that do not describe it. The sibling screens in the family and device packages are being moved to AndroidInjection.inject, EventBus.getDefault().post, and the ARouter.getInstance().build(...).navigation() form that ShareDeviceAttrActivity already uses for the home route. This screen should follow the same pattern.

I am replacing each call with its standard equivalent on the same line, and I am keeping the order. Injection still runs right after super.onCreate and before the layout is set, so presenter fields are assigned before anything uses them. On reject, navigation to "/common/home" still happens before back(), and the presenter is still not called. The ARouter import is already in this file, so I only need to import EventBus and AndroidInjection, then drop the three unclear imports.

One thing needs checking. The room-list subscribers must register on EventBus's default instance, or this post will reach nobody. I expect they do, since the other activities now post the same MessageRoomListInfo that way, but I will confirm it. A test should verify three things. addDeviceSuccess delivers a MessageRoomListInfo with a null payload to a subscriber on the default bus. Rejecting navigates to "/common/home" without touching the presenter. The injected fields are set once onCreate returns.